The share action's chooser view is hard to read and maintain. Its collaborators reach into it through one-letter members such as a, b, f, h, k, n, o, p, s and t. They also call methods named b(), c() and f(), go through a static access$2500 helper to open the popup, and build the adapter and touch listener with a dummy byte argument. A reader has to carry a mental map to know which field is the default button, which is the overflow button, and what o means. I want every member of the view and its helpers to have a name that says what it is, with no change in behaviour.

Right now ActivityChooserView holds its state in package fields with single-letter names. The provider is a and the adapter is b. The overflow button is f and the default button is h. The model observer is k, the dismiss listener is n, and the "picking a default" flag is o. The initial row count is p, the context is s, and the API-11 check for setActivated is t. The methods are no better: b() dismisses the popup, c() reports whether it shows, and f() lazily builds the IcsListPopupWindow. The class comment even admits that the one-letter members are what ActivityChooserAdapter and the listeners use. The names tell nothing, so every reader has to rely on Javadoc. Worse, b is both a field and a method, and f is both a field and a method, which makes call sites like view.b.getDataModel() next to view.b() genuinely confusing.

The popup-opening path is also indirect. The private showPopup(int) is reached only through a static access$2500(view, max) wrapper, which ChooserTouchListener calls. Similarly, ActivityChooserAdapter and ChooserTouchListener each have a private real constructor plus a package constructor that takes an ignored byte and just delegates. These extra layers exist only to reach private members from the same package. I'll make showPopup and both constructors package-private. Then I'll delete the wrapper and the byte overloads, and the callers call them directly.

For naming I want names that describe a role rather than a type where the two differ. The fields become provider, adapter and expandButton. After those come defaultButton, modelObserver, dismissListener, pickingDefault, initialActivityCount and context. The constant becomes SUPPORTS_ACTIVATED, and the methods become dismissPopup, isShowingPopup and getListPopupWindow. One spot needs care: the constructor parameter is also called context, so the assignment has to be this.context = context. Inside the constructor, context.getTheme() still refers to the parameter, which is the same object, so that's fine. I'm keeping the rest of the design as it is. That means the listener does the clicks, the view owns the popup, and the fields stay package-visible rather than gaining getters. Adding accessors would be a larger change than the readability problem calls for.

Every collaborator has to follow along. ChooserTouchListener's onClick, onDismiss and onItemClick all use the old names, and so do ActivityChooserAdapter's setDataModel, getView and the activated-state check, as well as ChooserLayoutListener's onGlobalLayout. While I'm in the adapter, the literal 2147483647 in measureContentWidth should become Integer.MAX_VALUE to match how showPopup spells its "show all" sentinel. Comments that mention the old names also need a pass, since some still refer to o, c() and f(). Other classes in the package probably touch these members too, such as the provider that sets a and whatever sets n. I'll let the compiler find them, because every old name simply stops existing.

Behaviour must not move. The sequence in showPopup stays the same: footer and max count first, then the layout-listener re-add, the default-activity flags, the width clamp against abs__config_prefDialogWidth, and the subUiVisibilityChanged(true) call. In showOnAnchor the default button is still shown only when there are activities and history. The popup is re-shown while it is already showing. On detach the observer is still unregistered and the popup dismissed. The one subtle piece is setDataModel, which reads the old model through chooserView.adapter rather than its own field. That reference is only renamed, not "fixed", because changing it is outside the scope of a rename.

A test should drive the view through its public paths and check the outcomes. Clicking the default button launches the top-ranked activity's intent. Clicking the overflow button opens the popup with initialActivityCount - 1 rows plus a "See all" footer when more activities exist, and the footer row expands to all of them. A long click sets pickingDefault so that choosing a row changes the default instead of launching. Detaching dismisses the popup and reports subUiVisibilityChanged(false) to the provider.